Pressing back while the PC follow lock dialog is showing triggers the back callback twice: once when the key goes down and once when it comes up. Whatever the caller does on back then runs twice. A single back press should trigger the callback exactly once. The dialog must still never close on back.

In PcFollowLockDialog the dialog's key listener calls onKeyListener.onKey() whenever keyCode is KEYCODE_BACK and a listener is set. It never checks the event's action. A single press arrives as a down event followed by an up event, so the callback fires twice. The existing comment even says so. The listener always returns true, which consumes every key and keeps the dialog from being dismissed. That part is wanted and stays as it is.

I'll filter on KeyEvent.ACTION_UP so the callback runs once per press, when the press completes. Filtering on ACTION_DOWN would also dedupe, but a long press probably sends repeated down events, so the callback could still fire more than once. With ACTION_UP it fires once. Returning true for every event, down included, keeps back from closing the dialog. I'll also correct the comment.

A test should send a back down and a back up and expect exactly one callback. It should send other keys and expect no callback. It should also check that the dialog is still showing afterwards.